Login, uid, version-name and webview-URL checks across the app call numbered variants on AppContext2, such as isLogin2, getUid3, getVersionName2 and getWebViewUrl2, instead of the plain accessors. These checks should go through the plain names, so every caller asks the same question the same way and the numbered variants can be retired.

In UserCenterFragment, two places call AppContext2.getInstance().isLogin2(). One is the visible-resume path that calls getUserInfoOperation when logged in. The other is reload(), which reloads the webview in both branches. The same numbered call appears in many other places, including CdnSwitchManager, the download activities, FeCourseFragment, LiveAiActivity and GradeSelectDialogHelper. Some callers also use getUid3, getVersionName2 and getWebViewUrl2. The plain isLogin, getUid, getVersionName and getWebViewUrl accessors are probably meant to be the single entry point, and I still need to confirm they return the same values as the numbered ones. Mixing the two forms invites drift.

I'm changing only the method names and keeping the conditions as they are, so every guard keeps its current polarity and early returns. The duplicate branches in reload() also stay as they are. Kotlin callers use both the property form, isLogin, and the call form, isLogin(). Removing the numbered variants needs a check that no remaining callers still use them. A test should show that a logged-out user still gets the same toast and early exit, and that a logged-in user still triggers getUserInfoOperation on resume.